The item view providers, including the one for AllPeopleBuyItem grid cells, extend a MultiType base class under the unclear name a_2. That name tells a reader nothing. These providers should extend the library's readable ItemViewBinder base class instead, so the code is understandable and matches the library's public API.

Right now AllPeopleBuyGoodsItemViewProvider imports me.drakeet.multitype.a_2 and extends a_2<AllPeopleBuyItem, ViewHolder>. The generic shape and the way it is used, creating and binding a ViewHolder, match MultiType's ItemViewBinder. So I want to switch both the import and the superclass to ItemViewBinder and keep the same type parameters. The body stays as it is: the onCreateViewHolder/onBindViewHolder overrides and the add-to-cart listener field. Adding a local alias or subclass named a_2 would only keep the unclear name alive, so I won't do that.

The same a_2 import and superclass appear in many other providers: TitleItem, TextItem, GrayLinItem, the Tj_* and Xy_* providers, and the spec providers. They all need the same edit, or the build breaks once a_2 is gone. I still need to check that the ItemViewBinder version in use has matching override signatures, including any @NonNull annotations. A compile of the whole module is the real check. After that, a quick run of a screen that uses MultiTypeAdapter should confirm the rows still render.